Some local variable names in SlidingContainer don't describe what they hold. The layout params applied to the outer tab frame are called `aboutwebimage`, as if they belonged to the thumbnail image. The add-tab animation is a bare `s`. These names make the tab-strip layout and add-tab code harder to follow and easy to misread. They should be renamed to say what they are, with no change in behavior.

In the method that builds a tab's view, the thumbnail is set on `webimage`. Then a `FrameLayout.LayoutParams` is built from `itemWidth` and `itemHeight` plus the horizontal paddings of `websitelayout` and `framelayout`, and the vertical paddings of `websitelayout`. That object goes to `framelayout.setLayoutParams`, not to the image, so the name `aboutwebimage` points a reader at the wrong view. I'll call it `frameParams`. In the add-new-tab path, the animation loaded from `R.anim.add_new_tab_anim` and started on the last child is named `s`. I'll call it `addAnimation`.

Both are method locals, so renaming them touches nothing outside their own method and changes no behavior. The width and height expressions and the `scrollToPage(getChildCount()-1)` call stay exactly as they are. So does the existing comment that a running scroll makes `scrollToPage` refuse. The same clean-up is going into a few other classes at the same time, with similar local or parameter renames in the bookmark view holder, the paging gallery and the progress bar. No new test is needed. The existing layout and add-tab behavior should simply stay the same, and compiling confirms every use was renamed.